The `Result` message class in `ime.proto` is built against protobuf runtime types with unclear short names (`x_2`, `b0_2`, `f0_2`, `w_2`). It also routes its dispatch method through an integer helper in `util.IntHashing`. It hands the runtime an empty schema description, so it does not compile or behave against the standard protobuf-lite library. I want `Result`, and its sibling message classes, to work against the public `GeneratedMessageLite` API. Parsing must really decode the `success` and `exception` fields, and a parse failure must surface as the library's checked exception. This matters so the messages exchanged with the native side round-trip correctly.

Today `Result` extends `x_2`. It registers its default instance through `x_2.r` and builds via `g()`. `parseFrom` goes through `x_2.q` and declares no exception. The dispatch method is `h(int)`. It switches on `util.IntHashing.ordinal(i)` and, for the message-info case, returns `new f0_2(DEFAULT_INSTANCE, "", ...)` with an empty info string. The parser is a bare `new w_2()` that is never told which message it parses. `getException` falls back to `TextMessage.getInstance()` when `exception_` is null. None of these names line up with the protobuf-lite runtime. The empty info string also means the runtime would have no field layout for `bitField0_`, `success_` and `exception_` even if the types resolved.

I'll move `Result` onto `com.google.protobuf.GeneratedMessageLite` and make these replacements:
- `registerDefaultInstance` for the registration
- `createBuilder` for the builder
- the static `GeneratedMessageLite.parseFrom` for parsing
- an override of `dynamicMethod(MethodToInvoke, Object, Object)` for dispatch

The switch can use `MethodToInvoke.ordinal()` directly. The existing case numbering from 0 to 6 stays as it is: byte 1, null, message info, new instance, the case 4 branch, default instance, then parser. That makes the integer-mapping helper unnecessary here. The message-info case will go through `newMessageInfo` with the same field-name array plus a proper encoded info string instead of `""`. The parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the existing double-checked lock on `PARSER`.

I'll write fully qualified names and drop the imports. `Dictionary` already uses qualified names, so this keeps all the message classes in one shape that is easy to compare side by side.

`parseFrom` will now declare `InvalidProtocolBufferException`, which is checked. Every caller of `Result.parseFrom` will have to catch or rethrow it. That needs a look across the project, probably in the native bridge code. The `TextMessage` fallback also has to match whatever accessor `TextMessage` exposes once it moves to the same runtime, which would be `getDefaultInstance`.

The same conversion applies to:
- `NativeHandle`
- `Dictionary`, which today uses `enums.IntHashing.ordinalOf` rather than `util.IntHashing`
- `NgramContext`
- the remaining message and builder classes, such as `ResultBuilder`, which must extend the matching builder type for the casts on `createBuilder` to hold

The field-number constants and the helpers `markSuccess`, `getSuccess` and `hasException` keep their logic. They still read and write `success_` and `bitField0_`.

A test should build a `Result` with success marked and an exception message set, serialize it, and parse it back with `parseFrom`. It should then check three things:
- `getSuccess` is true.
- `hasException` reflects bit 0 of `bitField0_`.
- The exception's content survives the round trip.

A second case should parse a message with no exception and confirm `getException` returns the default instance rather than null. A third should feed malformed bytes and expect `InvalidProtocolBufferException`.